Each sale and message screen builds and holds its own static Volley request queue. The app therefore ends up with several queues, each with its own cache and worker threads, plus static fields that outlive the screens. I want every screen to send its requests through one app-wide queue, so network resources are shared and no static per-screen queue is left.

Right now NewSuperLottoNormalFragment keeps a private static saleQueue. On first use it creates the queue lazily with Volley.newRequestQueue(activity.getApplicationContext()) and reuses it after that. MessageActivity, Fgmt6by50Screen1, Fgmt6by50screen3, FgmtCombinationScreen, FgmtMagicScreen1 and NewSuperLottoCombinationFragment follow the same pattern, each with its own static field. One of them wraps it in a getSaleRequestQueue helper. Every queue starts its own dispatcher threads and disk cache, and none is ever stopped. I plan to replace all of them with MyApplication.getInstance().getRequestQueue() and delete the static fields, along with the helper in the combination fragment. I prefer a single application-level owner to a shared static helper class because the queue's lifetime then matches the application context the screens already pass in. That queue accessor on MyApplication needs a look to confirm it exists and creates the queue lazily. MyApplication also has to be registered as the application class in the manifest.

The per-request retry policy must stay exactly as it is. That is a 10000 ms timeout with 0 retries here, and 20000 ms in the 6by50 screens, so a sale POST is never resent. A test should check that a sale request added through the shared queue still carries zero retries. It should also check that every screen gets back the same queue instance.